Several UI tests each build and store a field definition by hand, repeating the same TableTypes setup and DBManager call. The tests should share one way of storing a named, typed field and getting its id, so field seeding stays consistent and is easier to change.

Right now DataRelationTest.openWith builds a TableTypes and sets its name and type from each name/type pair before calling DBManager.AddTableTypes. DataListTest does almost the same thing. It leaves the type unset, then reads back DBManager.getLastInsertId("TableTypes") to collect the ids. The two copies have already drifted apart: one sets a type, the other relies on whatever the default is. I want a single helper on Screens, next to open. It takes a name and a type (0 for number, 1 for text), stores the field, and returns its id.

Putting it on Screens makes sense because both tests already open screens through that class. DataRelationTest can ignore the returned id. DataListTest passes 0 explicitly, which I'm assuming matches the old default. That's probably true, but it's worth a look. Both test files then lose their TableTypes imports. DataRelationTest still uses DBManager elsewhere, so that import stays. The existing tests should keep passing unchanged, and that shows the seeding behaves as before.